Across the codebase, strings are built with redundant `new String(...)` calls, floats are explicitly boxed with `new Float(...)`, and there are needless casts. These patterns trigger deprecation and static-analysis warnings and clutter the code. The cleanup must not change any behaviour.

In DataStringValueArray, `LoadParameters` starts `defaultString` as `new String()`. `getString` returns `new String("no init")` when the index is out of range. The default entry is stored through `listValue.add(new Float(0.0f))`, and the `Float` constructor is deprecated. `getValue` falls back to `(float)0.0`. None of this needs the extra object or the cast. String literals are interned and equal by `equals`. Autoboxing the `0.0f` primitive gives a `Float` with the same value. `0.0f` is the same constant as the cast. So I switch to literals and autoboxing rather than, say, `Float.valueOf`, which would be correct but noisier. The one risk is a caller comparing these strings with `==`; that probably doesn't happen, but it still needs a look.

The same pattern shows up elsewhere and should be fixed everywhere, not only here: `MyBase`'s `klic`, `DataLimit.value`, `ElementEPNP`'s empty return, `DataFont.fontName`, and `DataStringArray`'s "no init" plus a redundant `(double)` cast. A test should pin `getString` and `getValue` returning "no init" and 0.0f out of range, and the default entry appearing last with value 0.